On the configuration selection screen, switching car type refills the stage grid, but the stage chosen earlier is kept. If I pick 科目三, which only the trolley offers, and then switch to another car type, the view model still holds that stage. The grid no longer lists it, and its highlight does not match the stored choice. After a car type change, the stored stage should always be one the new grid offers. A stage that is still offered should stay selected. Otherwise the first stage should take over, and the highlight should match. Separately, under style D the opponent-field card's icon should change when the card is selected, as it does under style C.

Each car-type click handler builds `subCarTypes` and hands it to `stageAdapter?.setList`. The trolley branch offers all five stages. The opponent-field/driver, motorcycle and truck branches offer only STAGE0, STAGE1 and STAGE4. Nothing touches `mViewModel.selectedStage` there. It changes only in the item click listener, which casts `adapter.data[position]` to `StageEnum`. The comment beside that listener even admits that the car type change "does not clear selectedStage". So after picking STAGE3 under the trolley and switching away, the view model holds a stage the grid cannot show. The selected row the adapter shows after `setList` is also not tied to the view model.

I don't want to reset the stage on every car type change. If someone picks STAGE1 or STAGE4 and then changes vehicle, that choice is still valid and should survive. Turning `selectedStage` into a nullable "nothing chosen" state is another option, but it would push null handling into everything that reads it. Checking the stage only when the user moves on would leave the grid and the stored value disagreeing while the user looks at it. The smallest fix goes in each branch, right after `setList`. If `selectedStage` is not in `subCarTypes`, I fall back to `subCarTypes[0]`. Then I call `stageAdapter?.setSelectedPosition` with the stage's index so the highlight follows the view model. I still need to confirm the adapter exposes `setSelectedPosition` and that it redraws the rows. Each list is a non-empty literal, so index 0 always exists. After the fallback, `indexOf` never returns -1.

All four branches need the same two lines. The trolley branch matters too: returning to it keeps whatever reduced-list stage was chosen, which is always present in the full list. I'll also update the comment on the click listener so it describes the fallback instead of the old leak.

There is also the style D opponent-field icon. Today the style D branch sets `icon_opponent_field_default` inside the selection handler, and a comment notes the icon therefore does not change on selection. That is inconsistent with style C, which sets `icon_opponent_field`. I'll use `icon_opponent_field` under style D as well and drop that comment. That leaves the two style branches identical, which is acceptable for now.

The flow test should pin down the bug path. It should click row 3 (科目三, trolley only), then click the goods train card, and check that the goods-train indicator is visible and the trolley one is gone. It should then assert that `selectedStage` is STAGE0 and that row 0's `tvStage` is selected. Afterwards, clicking row 2 should still select STAGE4 against the list STAGE0, STAGE1, STAGE4, proving the normal picker keeps working after the fallback. The goods train card probably maps to the truck branch, but I should check which handler `clGoodsTrain` triggers. The fix covers every branch anyway.